The background dispatcher that runs deferred actions still depends on in-house HTTP and stream wrappers (HttpRequest/HttpResponse, FileIo, BufferedSink2). It also reads a dialog field on the history activity under an old name, `dialog`. The rest of the app now talks to OkHttp and Okio directly, and the activity names its dialog `progressDialog`. As a result, the video download and the history dialog paths do not line up with the real types. The dispatcher should use the standard OkHttp/Okio types and the activity's current field name, with the same behaviour as today.

ActionRunnable switches on an action and casts its target. In the history branch it posts a HistoryDialogTask to the UI thread, but only when the outer activity has both a context and a non-null dialog. It reads the dialog as `handler.outer.dialog`, while the activity now holds it as `progressDialog`. I rename that reference and leave the context check and the early return as they are.

The video-loader branch builds a request for `admbHandler.outer.url` and runs it through FirebasePerfOkHttpClient.execute on AppContext's client. That wrapper works with real okhttp3 Request and Response, so the in-house HttpRequest builder and the `body` field access are the mismatch. I switch to Request.Builder and `body().source()`, and write with `Okio.buffer(Okio.sink(file))`. That returns an okio BufferedSink directly, so the BufferedSink2 cast goes away. I keep the wrappers out of this class rather than adapting the OkHttp objects into them, because every other caller now uses the library types and a bridge would only hide the mismatch.

The semantics stay the same. Only a successful response writes, and it does so with writeAll, flush and close. A non-successful response writes nothing and leaves any existing file at the path alone. Only an exception deletes the file. I should check that nothing else still imports the fileio, http or stream wrappers before treating them as unused. A test should download a video from a local server and check that the file's bytes match. It should also check that a failing response leaves a pre-existing file untouched, and that the history dialog task is posted only when `progressDialog` is set.